The MultiLambda class still relies on a set of project-local helper types: a list-utility family (CollectionUtils, EmptyLists, ListUtils), a Codec for JSON, TextCharsets, and LaunchScope. It should use the standard Kotlin and kotlinx equivalents instead. The other UI classes are being moved off the same local helpers, and keeping two parallel sets of utilities makes the code harder to follow and keep consistent. Behaviour must not change. The copied "sudoku://" short link, the scroll-to-index launch, and the node list items must all work exactly as they do today.

MultiLambda dispatches on a case code. Several of its branches go through local wrappers rather than the Kotlin runtime. Case 18 builds the short link:
- It trims the server address and presizes a list with ListUtils.sizeOrDefault(hosts, 10).
- It falls back to CollectionUtils.firstOrNull for sni, and substitutes EmptyLists.INSTANCE when no non-empty hosts remain.
- It encodes a ShortLinkPayload through a Codec's encode method and takes UTF-8 bytes via TextCharsets.UTF8.
- It Base64url-encodes the bytes without padding, writes the result to the clipboard, and shows "Copied short link" through a scope cast to LaunchScope.

Case 8 of the second switch launches a ScrollToIndexJob on a LaunchScope. A later branch casts capture2 to LaunchScope for the node list.

The need is consistency. Other classes are switching to CollectionsKt and StringsKt directly. For example, ComposableSlot now calls CollectionsKt.toIntArray and StringsKt.isBlank. The local types map one-to-one onto standard ones:
- sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.
- firstOrNull becomes CollectionsKt.firstOrNull.
- EmptyLists.INSTANCE becomes CollectionsKt.emptyList().
- Codec becomes kotlinx.serialization.json.Json, and encode becomes encodeToString.
- TextCharsets.UTF8 becomes Charsets.UTF_8.
- LaunchScope becomes CoroutineScope.

I swap these directly rather than keep thin aliases. An alias layer would just perpetuate the second vocabulary this is meant to remove.

This file cannot change alone. ShareLinkCodec.json must now be declared as a Json for the assignment in case 18 to compile. ComposeChecks.showMessage and ContextHelper.launch must accept a CoroutineScope, and their signatures probably need the same edit. Whoever supplies capture2 must pass a real CoroutineScope, or the casts will fail at runtime. I need to check each of these call sites. StringUtils stays as it is here; I'm not touching the trim and isBlank helpers in this pass.

On edge cases, the empty-host path should still produce an empty list. emptyList() is an immutable empty list, so it serialises the same way as long as the encoder only iterates it. sni keeps its order: hostList is read first and nulled only afterwards, and a blank first entry still yields null.

The Base64 step stays unchanged: URL-safe alphabet, no padding, "sudoku://" prefix. UTF-8 via Charsets.UTF_8 gives the same bytes as before, assuming TextCharsets.UTF8 was UTF-8. encodeToString should emit the same JSON text, provided ShareLinkCodec.json is configured with the same options the Codec had. That configuration is the thing most worth confirming.

A test should pin the exact link string for a fixed node. It should cover trimmed hosts, a blank first host (sni becomes null), an all-empty host list (hostValues empty), and a blank mask host sent as null. Decoding the link should give back an equal ShortLinkPayload. A second check should confirm the scroll branch still returns TRUE after launching on the supplied scope.